In FreeActivity the public method showUpgradeDialog shows no upgrade dialog. It refreshes the current page based on currentPage. The misleading name confuses anyone reading or calling it, and so do the same-named helpers in other activities. Each method should carry a name that says what it actually does.

In FreeActivity, showUpgradeDialog reads the current time and branches on currentPage to reload whatever page is showing. It is called after am.setMale toggles the gender, and again in a later handler just before app.setTip("") and showNextAd(). Nothing in it has to do with upgrades. The name looks reused across the project. AboutActivity uses it for a customer-service call dialog, PasswordManager for showing the soft keyboard, and SettingActivity for initialising views. startPushIfNeeded is reused the same way for hiding the keyboard and showing badges. Each of these gets a name that matches its body, and in FreeActivity that is refreshCurrentPage.

Behaviour stays the same. This is only a rename, and the method stays public. Every call site in this class has to be updated, and I still need to search for outside callers such as fragments or the application calling FreeActivity.showUpgradeDialog, since those would break at compile time. A compile check plus a quick page-switch check covers it.